The workout test waits a fixed 12 seconds before it checks that progress reached 1. It then polls second by second for the report activity. This breaks whenever the exercise timing changes, and it never checks the on-screen counter. The test should wait for real state changes instead, and it should confirm the counter shows the second of three exercises.

Right now the test calls run(12000) and asserts TrainProgressStore.getProgress(app, "1", 1) equals 1. That only holds if the first exercise happens to finish inside that window. Next it loops up to 120 times, running one second each time, and pulls getNextStartedActivity until an intent appears. After that it asserts isFinishing. Both waits guess at the clock instead of waiting for what they care about. I'd rather put a shared helper on AppTest: runUntil takes a BooleanSupplier, steps the clock 100 ms at a time for at most 600 steps, which is about a minute, and stops once the condition holds. StandAloneTest and other tests can use it too.

With that helper, I wait until progress is 1, then assert the eq TextView reads "2/3". That pins down that the counter moves to the second exercise once the first one is recorded. Then I wait on exercise::isFinishing and read the started intent after that. runUntil fails silently on timeout, but the assertions that follow still catch it. For example, a null report would fail when used, and the progress-of-3 check would fail too.